When a playlist file fails to load, the manager returns without changing its status, so the status stays LOADING and a real failure looks like a cancellation. Failed loads should show an error-loading status. Also, after a cancelled expansion is reported, processing should stop and not run further.

Right now, when fileLoader.load finishes, the code checks for a cancelled loader or a FAILED state and returns early, leaving LOADING in place. The comment says onHandleIntent reports it. That works for cancellation, but a FAILED file reaches the same path with no distinct status, so callers can't tell a broken file from a user cancel. I'll keep the shared early return and, inside it, set PlaylistStatus.ERROR_LOADING only when the state is FAILED. Cancellation is still left for onHandleIntent. Splitting the two branches apart would duplicate the return for no gain. I still need to check that onHandleIntent doesn't overwrite ERROR_LOADING afterwards.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to code after the if/else chain. Adding a return ends processing there. Tests should check that a FAILED load ends in ERROR_LOADING, that a cancelled load does not, and that a cancelled expansion broadcasts the error only once.